The class `l1` acts as the fallback WebView provider on devices where the WebView APK cannot be reached. Right now it implements an unclear interface, `h2.m_2`, that only exposes a feature list and the statics accessor. Code that expects the androidx webkit provider factory contract cannot use it, and the controllers (service worker, tracing, proxy, compat converter) have no fallback. The class should satisfy the standard androidx `WebViewProviderFactory` contract. Every accessor that would reach into WebView APK code should fail with the same clear message that `getStatics()` already gives, so misuse is easy to diagnose.

Today `l1` implements `j4.n_2` and `h2.m_2`. From the overrides present, `h2.m_2` has a method `a()` that returns the static `F` array of feature names, and a `getStatics()` that throws `UnsupportedOperationException`. That exception says the caller is reaching into WebView APK code on an incompatible device, probably because it calls too early or eagerly at start-up. So this class plays the "incompatible" provider, but under an interface name that tells the reader nothing. It also does not match what the androidx webkit layer expects of a provider factory.

I will make `l1` implement `androidx.webkit.internal.WebViewProviderFactory` in place of `h2.m_2`. I rename `a()` to `getWebViewFeatures()` and it still returns `F`. I also add the rest of that contract: `getWebkitToCompatConverter()`, `getServiceWorkerController()`, `getTracingController()` and `getProxyController()`. Each returns its boundary interface type from `org.chromium.support_lib_boundary`. I keep `getStatics()` as it is.

I could return null from the new accessors, or return no-op stubs. I prefer throwing, for two reasons. The existing statics method already sets that behaviour. And a null would only turn into a vague NullPointerException later, far from where the real mistake happened. Each new method throws the same `UnsupportedOperationException` text word for word, so all failures read the same way. The `j4.n_2` implementation and the rest of the class stay as they are.

Other code still needs a look. Every caller of `h2.m_2.a()` or of the `h2.m_2` type has to move to `getWebViewFeatures()` and `WebViewProviderFactory`, and `h2.m_2` itself may end up unused. I should check that the method signatures in the androidx interface match these overrides exactly, or `@Override` will fail to compile. A test should check three things. First, `getWebViewFeatures()` returns the contents of `F`. Second, each of the five boundary accessors throws `UnsupportedOperationException` with that exact message. Third, an `l1` instance can be assigned to a `WebViewProviderFactory` reference.